The map screens call the HTTP request helper in several different ways, with different methods and differing extra arguments for the same map list and map detail lookups. We want one uniform way to make these requests, so map loading behaves the same from every screen and is easier to maintain.

When the loader id is 1073741823, this fragment builds the map detail URL from params[0] and calls builder.request(url, new MapDetailResult()) on a RequestBuilder. It then checks isAvailable() and reads mapDetail.resourceUrl. The list branch calls builder.request(url, new BaseMapResult()). Other map code reaches the same endpoints through fetch or through a three-argument request with -1L. So the request helper has grown several entry points that do the same kind of GET. I am consolidating them into a single get(url, result, extra) call and moving every caller to it. Here both calls pass -1, which matches the -1L the list request elsewhere already uses.

I am not changing the casts, the isAvailable() check or the empty-URL handling. The exact meaning of the -1 argument inside RequestBuilder still needs a look. It probably selects a default, and passing it for the detail request is a new choice that I have to confirm. Passing an int where a long may be declared should widen cleanly, but I will check the signature. Any other callers of request or fetch across the project still need migrating, or those methods have to stay. A test should confirm that both loader branches still return a parsed MapDetailResult or BaseMapResult, and that the available-map branch still reads resourceUrl.